The filter picker builds its items as plain filter resources rather than the insta-filter variant that the rest of the filter UI is probably built around. Items should be created and held as the insta-filter resource type, so that they behave consistently wherever the picker's items are consumed.

FilterItemProvider implements ResManager and keeps its items in a list typed as FilterRes. createFilterItem builds a new FilterRes, sets the context, the icon name and the FILTERED icon location type, then presumably sets the GPU filter type. The need is to use org.aurona.instafilter.res.InstaFilterRes in its place. Adapters or renderers elsewhere probably expect that class, or the fields and behaviour it carries, so producing the plainer type is the likely cause of the mismatch. I switch the import, the list's element type, the return type of createFilterItem and the instantiation together, so that every stored and returned item has one concrete type.

I rely on InstaFilterRes offering the same setters used here (setContext, setName, setIconType) and probably setFilterType, which still needs a check. createFilterItem is protected, so any subclass that overrides it with the old return type breaks and needs updating. ResManager methods that return WBRes should be unaffected if InstaFilterRes is a WBRes subtype, and that also needs confirming. A test should assert that items from the provider are InstaFilterRes instances that keep their name, their FILTERED icon type and their filter type.